EventHistory keeps its stack of event type ids in core.BoosterList, a list type that is out of step with the rest of the game code. That code now stores its lists in the platform ArrayList. EventHistory should use that same list, so one list type is used throughout and this class no longer depends on core.

EventHistory is a static stack of event type ids. initHistory creates a fresh BoosterList and sets lastPopped back to 0. resetHistory creates a fresh list but leaves lastPopped unchanged. Per the class comment, push, popLast and the other accessors need initHistory to have run first. Many other classes already keep their lists in com.taltavik.platform.ArrayList, so I want to swap the import, the field type and the two constructor calls over to that type. Keeping BoosterList, or wrapping it, would leave the dependency on core in place.

The methods further down that call into history still need a look. Whatever they use (add, get by index, removing the last element, size) has to exist on the platform ArrayList with the same meaning, or those calls have to change. I am keeping the raw type because the field had no element type before. I will also check whether other classes read EventHistory.history directly. A test should push a few ids and check that popLast returns them newest first and updates lastPopped. It should also check that resetHistory empties the stack without touching lastPopped, while initHistory clears both.